Several cooking scenes keep a pulsing instruction sprite in a field called `Text`. That capitalised name looks like a type, and it clashes with the engine's text class name, which makes the code confusing to read and easy to break if that class is ever imported. In MixingScene, RollingMacaroniScene and BakingScene, the sprite is the prompt to turn on the stove, and the name should say so. SauceOnMacaroniScene uses a general instruction, so it only needs an ordinary lower-case field name. Behaviour must stay exactly the same.

In MixingScene, `otherSprites` builds a sprite from the ON_TEXT_ID region at (232, 50) and attaches it to the scene. It gets a looping scale pulse between 1.0 and 0.8. The on_btn touch handler hides it once the stove is switched on. The field holding it is named `Text`. That reads like a class, and it shadows the text class the engine offers. The region id already tells us what the sprite is: the "turn on" prompt. So I will rename the field `onText` in the declaration, in the creation and modifier setup, and in the `setVisible(false)` call in the touch handler.

The same sprite pattern appears in BakingScene and RollingMacaroniScene. Both load an ON_TEXT_ID region, and both hide the sprite when the on button is pressed. RollingMacaroniScene also shows it from a modifier-finished callback, and it has a doc comment that mentions the field by name. Those should become `onText` as well, comment included, so the scenes stay consistent. SauceOnMacaroniScene is different: its sprite comes from TEXT_ID and is a pour instruction, not an "on" prompt. Calling it `onText` would be wrong, so a plain lower-case `text` fits better there. I prefer renaming over qualifying the class references, because the field was never meant to look like a type.

This is a pure rename, so there is no logic to get wrong. The risk is a missed reference. Each of these fields is package-private, so I still need to check whether anything outside its own scene refers to it. The compiler will catch any leftover uses. A quick manual run through each scene should confirm two things: the prompt still pulses and hides when the stove is turned on, and in the sauce scene it still slides off to x = 900 when the pour starts.